Several Robolectric job tests (home, saved forms, form filling) each repeat their own login steps and their own way of putting the emulated device online, and the setups have drifted apart. The tests should log in and go online the same way, so that a test does not pass or fail because of its own setup quirks.

In HomeJobTest, the switch-and-logout test builds the home activity first. It then takes the ConnectivityManager from that activity and marks its active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It never clears NetworkManager's singleton. SavedFormsJobTest does clear it, because NetworkManager keeps the first context it is given. FormFillJobTest instead turns internet on by hand and picks a server spinner entry. With three variants, which context NetworkManager holds depends on test order. I will move login and going online into the shared test helpers beside waitUntil. Going online will reset the NetworkManager instance and set the capability on the application's ConnectivityManager, not on any one activity's.

In this test, going online has to happen before home() is called. Otherwise the reset would throw away the NetworkManager that the activity already holds, and the test's network reference would no longer match the one the switch drives. Once that is done, the ConnectivityManager and NetworkCapabilities imports and the shadow import here are no longer needed. The test should still show that one click turns both isInternetEnabled and hasActiveConnection off, and that logging out then clears everything.